In the add-remind screen, the SMS phone-number include has binding code that is hard to read and easy to misread. A local variable named after the phone count, viewModelSmsPhoneNum, ends up holding the third row's visibility value, and a comment is needed to warn about it. The add button's enabled state goes through an int that is set to 1 or 0 and then compared back to 0. Behaviour should stay exactly as it is. Each local should hold what its name says, so future edits to this binding do not introduce mistakes. The call-number include has the same problem and should get the same cleanup.

Right now executeBindings reads smsPhoneNum and derives three booleans: viewModelSmsPhoneNumI3, viewModelSmsPhoneNumI2 and viewModelSmsPhoneNumI2ViewModelSmsPhoneNumI3. It then maps them to values the views need. The first becomes viewModelSmsPhoneNumI3Int, which is 1 or 0 and is later turned back into a boolean with != 0 for smsBtAdd1.setEnabled. The third is written as View.VISIBLE or View.GONE into viewModelSmsPhoneNum. That is the variable declared for the count, so a comment has to explain that at that point it holds row 3's visibility. Nothing is broken, but the naming is a trap. Anyone who later reads viewModelSmsPhoneNum after that assignment, expecting a count, gets the wrong value.

The int round trip adds nothing, since setEnabled takes a boolean and viewModelSmsPhoneNumI3 already is one. I can pass it directly and drop viewModelSmsPhoneNumI3Int and the assignment that feeds it. For row 3 I'll add a dedicated local, viewModelSmsPhoneNumI2ViewModelSmsPhoneNumI3ViewVISIBLEViewGONE. That matches how row 2 already uses viewModelSmsPhoneNumI2ViewVISIBLEViewGONE. The explanatory comment about reuse can then go away. I thought about just renaming viewModelSmsPhoneNum, but it stays declared as the count, so it should keep that meaning. A separate variable that follows the existing row-2 pattern is clearer.

On edge cases: the new local starts at 0, like the old one, so when the dirty-flag branch that computes values doesn't run, the setters in the 0x7L block get the same defaults as before. Only names and the int indirection change, and the conditions that build the booleans are not touched. The comment above the setters still holds: at 2 the button is enabled, row 2 is VISIBLE and row 3 is GONE; at 3 the button is disabled and all rows show. The call-number include has the same structure, with callPhoneNum, callBtAdd1, callLayoutEdit2 and callLayoutEdit3, so it gets the same edits to keep the two consistent.

A test should bind a view model with the phone count at 1, 2 and 3 and check each result. At 1, the add button is enabled and rows 2 and 3 are GONE. At 2, the button is enabled, row 2 is VISIBLE and row 3 is GONE. At 3, the button is disabled and both rows are VISIBLE. It should also change the observable after binding to confirm that the views update. These checks should be run for both the SMS and the call includes.